The video-size array used when publishing in PublishProgressPopup carries an unclear name, `widthHeight_40`, whose suffix means nothing to a reader. Rename it so the code reads plainly. Publishing must behave the same, still sending width and height with the 540 by 960 defaults.

In PublishProgressPopup the publish path builds a two-element string array with defaults "540" and "960". It passes the array to OperatorUtils.getVideoSizeParams along with localVideoPath, which probably overwrites the values when the file's real size can be read. It then puts element 0 into args as "width" and element 1 as "height". The variable is named `widthHeight_40`, and the `_40` suffix is unclear. It suggests a meaning the code does not have and makes the array look tied to some index or size.

I rename it to `widthHeight` at all four uses: the declaration, the getVideoSizeParams call, and the two args.put calls. The defaults, the comment, and the order of width then height stay as they are, so the request sent to the server does not change. I still need to check that no other local in the method is already named `widthHeight`, so the rename does not shadow or clash with it. A test is hardly needed. At most, a check that "width" and "height" in args still hold the defaults when the size cannot be read.